The scan-count use case reads the infection count through the wrong antivirus accessor, so the count it reports is not the infection count. The class also carries an unrelated nested click listener for the people screen. The count should come from the right source, and the listener should go.

Right now ScanCountReader calls antiVirus.read() and treats the returned Integer as the count. The use case is meant to report infections, and a generic read() does not say what it returns. Sibling use cases are being pointed at named accessors: getThreatCount, getHistory, enabled and observeState. So I'll switch this one to getInfectionCount(). That keeps the caller's intent explicit. It also avoids depending on whatever read() happens to yield. I still need to check that getInfectionCount exists on the antivirus type with an Integer-compatible return, and whether anything else still calls read().

The nested ButtonClickHandler forwards clicks to PeopleFragment.onButtonClicked. It has nothing to do with counting scans, and the matching listeners are being dropped from the other use cases too. I'll delete it. First I need to confirm nothing outside still builds ScanCountReader.ButtonClickHandler, and that the people screen wires its button some other way. A test should stub getInfectionCount and assert that the use case returns that value unchanged.